Each screen that has the slide-in side menu keeps its own copy of the menu wiring, and every copy names the same three views differently (search_sidemanuew, whatsNew_transparent, details_side_listview, sendEmail_sidemanuew and so on). The names are misspelled, prefixed by screen, and hard to follow when comparing or fixing the shared open, close and back-key logic. I want the side menu panel, its overlay and its list to carry the same clear names in every activity. The behaviour and the layout ids should stay as they are.

In this search screen, three fields hold the side menu: the LinearLayout panel in search_sidemanuew, the transparent LinearLayout overlay in search_transparent, and the ListView in search_side_listview. The code looks them up by R.id.search_sidemanuew, R.id.search_transparent and R.id.search_listview. It then gives the overlay a click listener and sets a MySideManueAdapter on the list. showView makes the panel visible and starts animLeft. hideView sets the panel to GONE with no animation. Sidemenu toggles, and it treats anything other than GONE, INVISIBLE included, as open. The back key hides an open menu, finishes the activity when the menu is already GONE, and consumes the event either way.

The problem is naming. WhatsNewActivity, DetailsActivity, SendEmailActivity and this activity all repeat this block almost word for word, each with its own prefixed, misspelled field names. That makes it harder than it should be to see that the logic is identical, and to change it in one place and mirror it in the others. I am going with sideMenuPanel, sideMenuOverlay and sideMenuList in every activity. They say what each view does, not which screen it lives on.

I considered two bigger moves: pulling the menu into a shared base activity or helper, and renaming the XML ids too. The ids differ per layout (search_sidemanuew, whatsnew_sidemanuew, seMail_sidemanuew, details_sidemanuew). Renaming them would touch layout files and possibly other references I would have to check. A base class would change inheritance and behaviour. So this stays a field rename only. The findViewById calls keep their current R.id values, and showView, hideView, Sidemenu and the back-key handling keep their exact logic. That includes the unanimated hide and the GONE-only closed check. Java fields are scoped per class, so using the same names in several activities does not clash.

I need to update every use in each class: the declarations, the lookups, the overlay listener, setAdapter, showView, hideView, Sidemenu and onKeyDown. Any leftover reference fails to compile, which makes a missed use easy to catch. Other files in the project may read these fields by their old names, since they are package-visible. I still need to search for that. For testing, since behaviour should not change, the checks should cover the existing flow. The menu toggle opens and closes the panel. Tapping the overlay runs its listener. Back closes an open menu first and only then finishes the activity.